The history and bookmarks pages behave the same way: tapping a row reopens that conversation in the chat, and any list change re-checks the empty view. Today each page carries its own copy of this glue. The bookmarks page should reuse the history page's handlers so the behaviour stays in one place and cannot drift.

Right now HistoryItemClickListener holds a FragmentHistory, and HistoryAdapterDataObserver also holds a FragmentHistory and calls its checkShowViewEmpty. FragmentBookmark has its own BookmarkItemClickListener and BookmarkAdapterDataObserver, which probably duplicate these. For the click listener, the home action only needs a fragment it can reach an activity from, so I widen the field and constructor to androidx Fragment and pass the bookmark fragment in as well. I still need to check that nothing in the listener's body depends on FragmentHistory-specific members.

The observer works better with a Runnable than a Fragment type. Each page's checkShowViewEmpty does something different, and the history version also updates the tab's delete icon. So each fragment passes a method reference, and I avoid inventing a shared interface. The bookmark fragment's checkShowViewEmpty already returns early if it fires before initAdapter assigns the adapter, so the field-initialised observer stays harmless. After this, the bookmark-specific classes are probably dead and should go. A test should check that a bookmark row tap opens the conversation and that inserts and removals toggle the empty view on both pages.